The relay address check accepts 9 even though the error message says the valid range is 1 to 8. A product assigned to relay 9 would point at a relay that does not exist. Relay addresses should be limited to 1 through 8, matching the board address rule and the message users see.

The relay validation in mn parses _edit_relay_address as a double. It rejects values below 1.0 or above 9.0, so 9 passes. The message shown on rejection reads "Incorrect relay_address address (1-8)", and the board address check uses the same 1-8 range, so the upper bound is off by one. I will tighten the comparison to reject anything above 8.0 and update the comment beside it. Changing the message instead would be wrong, because the board probably has eight relays, like the board address range suggests.

In ProductTest, the refused case for too high a relay currently uses 10. That value already fails under the old bound, so it never caught the bug. I will change it to 9, the first value past the new limit. The existing refused case for 0 still covers the lower bound. An accepted case at exactly 8 would also be worth checking, since the limit is inclusive.